The cache utility class has two public helpers with cryptic names. One is `deleteD`, which recursively deletes a directory's contents and then the directory itself. The other is `cleanA`, which wipes the app's data directory and WebView data. Neither name says what the helper does, so callers such as the main activity's startup cleanup and the download-directory clearing are hard to read and easy to misuse. Give these helpers descriptive names. Their behaviour must not change, and every caller should move to the new names.

Today `deleteD` takes a File. If it is a non-null directory, it lists the children and calls itself on each one. It returns false at the first child that fails to delete, and a comment notes this mirrors `deleteDir`. `clearAllCache` calls it on the internal cache dir, and on the external cache dir only when storage is mounted. `cleanApplicationData` calls it on two hard-coded package cache paths, each followed by `deleteFilesByDirectory` to sweep up top-level files left behind if the recursion stopped early. `cleanA` starts by clearing a data directory under a third package name. The method is named after neither of these steps.

The problem is purely readability. Nothing about the logic is wrong for this task, so I rename and do not restructure. I will call `deleteD` `deleteDirRecursively`, because that says it descends into children. I will call `cleanA` `cleanAppAndWebViewData`, because that describes what it clears. I considered merging `deleteD` into the existing `deleteDir`, since the doc comment says they share the same recursion. That would mean checking that the two really match at every call site, which is more than a rename. I leave both in place.

Because both methods are public and static, every reference has to move with them. That includes the recursive self-call inside `deleteD`, the calls in `clearAllCache` and `cleanApplicationData`, and the comment that mentions `deleteD` by name. Outside this class, MainActivity calls `cleanA` during setup and calls `deleteD` on the download directory for the xinzhou flavor, so both need updating. Other references, including any reflective ones, probably don't exist, but a project-wide search should confirm it. A test only needs to confirm that everything compiles and that a nested temp directory deleted through `deleteDirRecursively` ends up gone, exactly as before.